In the series detail screen, the code that decides whether the edit-episode or edit-done action shows in the options menu holds the done item in a variable named "menuItem1". The name says nothing about which item it is, so the visibility rules are hard to read and easy to get wrong. The variable should be renamed to say it is the done action, with no change in behaviour.

Right now onPrepareOptionsMenu looks up two items, action_edit_episode as menuItem and action_edit_episode_done as menuItem1. On my-content screens it shows exactly one of them, based on EpisodeFragmentAdapter.isEdit, and tabs 0 and 1 apply the same rule. Anywhere else, both are hidden. The name menuItem1 tells a reader nothing about which item is which. I am renaming it to doneMenuItem so each setVisible call clearly says which action it toggles.

This is only a rename of a local variable inside one method, so nothing outside the method can depend on it. I am keeping the branch structure and every visibility value exactly as they are. Folding the two identical tab branches into one, or renaming menuItem as well, would be a reasonable cleanup, but that is a separate change and I want this one easy to check. A test is hardly needed. If one exists, it should confirm that the edit item and the done item are never visible together, that the done item shows only while isEdit is true, and that both stay hidden off the my-content screens.